The shared application base class in com.alipay.sdk.m.g has a meaningless name, nxddlk4. Readers of ImageApplication and other callers cannot tell what it provides. It should have a name that says it tracks the current activity, and every reference should follow, so the code stays readable and keeps compiling.

ImageApplication extends nxddlk4. That abstract class extends xpo1, implements LifecycleObserver, and keeps a WeakReference<Activity> to the current activity. ClockInResultActivity casts BaseApplication.instance to it so it can call getCurrentActivity(). The name tells a reader none of this. Why it is called nxddlk4 is unclear, but ActivityTrackingApplication describes what the class does, so I am renaming the class and its file within the same package.

This is a pure rename with no change in behavior. The superclass, the interface and the fields stay as they are. Every import and reference has to move with it: the import and extends clause in ImageApplication, and the import and cast in ClockInResultActivity. Other subclasses or reflective references probably exist and still need a search. Keep rules or manifest entries that name the old class also need a look. The test is that the project builds and that getCurrentActivity() still returns the live activity through the cast.